Switching shops leaves the app in a bad state. After picking another shop, the stored session fields come back lower-cased: the shop name, mobile, icon and, most visibly, the pay QR code address. A QR URL like one ending in "?Tok=XyZ" gets saved as "?tok=xyz", so the payment code it leads to no longer matches. The old main screen also stays open behind the new one, so Back returns to a screen showing the previous shop. After a switch, the session should hold the values exactly as the server sent them, and only the new main screen should remain.

In SwitchShopActivity, a successful switch_location reply is parsed with gson.fromJson(result.toLowerCase(), LoginBean::class.java). The comment above it says outright that every field read from loginBean is therefore stored lower-case. Lower-casing also matched JSON keys in whatever case the server sent them. That is probably why it was written this way, but it also rewrites the values, and values are what we store. I will parse the reply unchanged. Keys like supplier_id, slid and qrcode_url are already lower-case in the reply, so the only difference should be that values keep their case. The login path's parsing is probably untouched by lower-casing; I should check that when I'm in there, so both paths store the same thing.

The lingering main screen is a separate cause. Main2Activity keeps a static instance, but it never joins ActivityManager. Any "finish everything, then start Main2Activity" step on the switch side would miss it. I want to confirm that is what SwitchShopActivity does. Assuming it is, the fix belongs in Main2Activity: call addActivity(this) in onCreate and removeActivity(this) in onDestroy, next to the existing instance bookkeeping. Finishing through the static instance would also work, but it is a second mechanism. It would also only cover one screen, while ActivityManager is the project's general one.

One edge case matters. The new Main2Activity registers itself in its own onCreate. If the old one is finished before the new one is created, only the old one is affected. Removing in onDestroy before super keeps the list from holding destroyed screens.

For tests, I will pull the screen setup, the canned switch reply and the click on 二号门店 into a helper that returns the activity. The first test keeps the existing assertions on slid, shop name and account. It gives qrcode_url a mixed-case value and checks that ShareUtils.getQrCode() returns it exactly, and that getSno() is "S3002". The second test builds a Main2Activity first, runs the switch, and checks that the old screen isFinishing().